The nested blog lists on the dashboard and in the subscription feed are built on several separate adapter types: BlogsAdapter, BlogListAdapter and BlogItemDelegate. The same nested list ends up with different types depending on the screen. I want every screen to use the one shared blog adapter in app.dashboard.ui, so the nested blog list behaves and is maintained in one place.

Right now SubscriptionsListInitializer creates an app.dashboard.blogs.BlogsAdapter from createItemCallback(). It passes that adapter to the feed's BlogClickHandler, which is imported here under the alias BlogItemInitializer. It then adds the built delegate to the adapter's delegatesManager. Because the click handler, SubscriptionsItemBinder, BlogsBinding and the offline delegate all declare BlogsAdapter as their parameter type, I can't swap the type in one file alone. Every collaborator that receives the adapter has to move to app.dashboard.ui.BlogAdapter together. I also need to cover the Java handlers and the dashboard code that still use BlogListAdapter or BlogItemDelegate.

In this file I only change the import and the constructor call. The diff callback, the delegate wiring and the single-column span count stay as they are. That works only if BlogAdapter takes the same item-callback constructor and exposes delegatesManager, so I should check that. After the switch, a test should confirm that clicking a row still resolves the blog at that position and passes it to onBlogClick. It should also confirm that rebinding still refreshes the nested list.